The dates-delta check in the Monte Carlo risk sensitivity integration tests takes its second expected value as a whole number, while the duration and cost delta checks take decimal values. Date shifts from the simulation are not always whole days, and the mismatch makes the expectations inconsistent and prone to silent truncation. The dates-delta expectation should be expressed and compared the same way as the other deltas, so every delta in these tests reads uniformly and small fractional differences are not hidden.

In this test, after the post-mitigated run, each response gets checked with RiskHelper.assertDurationDelta, assertCostDelta and assertDatesDelta. The first two take two decimal expectations, such as -40.0 and -0.69 for activity 2. assertDatesDelta takes 0.0 and then a bare integer: -16 for the project, -40 for activity 2, and 0 for activities 1, 3 and 4. The second argument is probably typed as an integer in the helper, so it cannot express a fractional date shift. Any comparison against a computed delta would then be exact whole-day matching, or would rely on implicit widening. That is out of step with how the other deltas are handled.

I am moving the helper's second dates parameter to a double, compared with the same tolerance approach the other delta helpers use. That helper change is in another file and still needs a look to confirm the tolerance it applies. Overloading assertDatesDelta with an int version as well would keep old call sites compiling. But it would leave two ways to state the same expectation, and the integer form would keep hiding fractional results. So I am updating every caller instead. In this file that means writing -16.0, -40.0 and 0.0. The values themselves do not change, so the expectations keep the same meaning.

Other test classes probably call assertDatesDelta too. They need the same literal update, or they will compile only by widening and could hide the intent. The tests should keep pinning the exact expected deltas: -16.0 at project level, -40.0 for activity 2 (matching the -40.0 duration delta), and zero for the unaffected activities.